Opening polls for an entity breaks when the server's polls-and-quizzes response leaves out the polls or quizzes list, or sends it as null. This happens with the current API client. The loader should treat a missing list as empty: warn when there are no items, open the single item directly, and show the list when there are several. It also has to call the API client's polls-and-quizzes endpoint under that endpoint's current name.

Right now handlePollsAndQuizzes adds p.polls.size and p.quizzes.size together and treats both lists as always present. For the single-item case it checks p.polls.isNotEmpty() and indexes [0] into whichever list it chose. The response fields are probably nullable now, since the API layer elsewhere uses the same null-aware style (`it.data!!`). So the count has to go through orEmpty(), and the poll-or-quiz decision has to become !isNullOrEmpty(). I keep the existing counting rule as it is and don't restructure the branch. Inside the one-item branch, `!!` on the selected list is justified. If polls is null or empty, the total of one must come from quizzes, so quizzes is non-null and has an element. The 0 and many branches never index.

loadPolls also has to call getPollsAndQuizzesForEntity, because the API manager's method no longer goes by the old load-prefixed name. Other callers of the old name probably need a look too. Tests should cover: both lists null, which should warn; only quizzes with one element, which should open the quiz; polls null with two quizzes, which should open the list; and one poll with quizzes null, which should open the poll.